The cart and checkout code reads as if it deals with products. The product repository's methods are called getProductPage, getProductCount, getRelatedProducts, getProductsByIds, getProductList, getProducts, getProductDetail and getProductsByType, but they actually add, update, delete, clear and page through checkout items and check buy-now permission. Anyone reading the checkout list presenter, the product detail presenter or the cart count service is misled about what each call does. I want these operations to carry names that say what they really do. Behaviour should not change, and every caller and test should use the new names.

Today CheckoutListPresenter loads its first page through repository.getProductPage and zips it with getProductCount. It loads later pages from nextCursor through getProductPage again. It changes an item's quantity through getRelatedProducts(item.getTitle(), orderCount), deletes a set of postIds through getProductsByIds, and clears the whole list through getProductList. None of these names fits the call behind it. getRelatedProducts goes to api.removeItem, getProductsByIds goes to api.addItems, and getProductList goes to api.clearCount. The counter repository below forwards to cloudCounter's watchlist methods, such as removeWatchlistItems and clearWatchlist. The wrong names reach all the way down, so the presenter code reads as product browsing when it is really changing cart contents.

I will rename at every layer so each name says what the call does. The page and count calls become getCheckoutItemPage and getCheckoutItemCount. The change calls become addCheckoutItem, updateCheckoutItem, deleteCheckoutItems and deleteAllCheckoutItems. The other two become checkBuyNowPermission and getCheckoutItemsByThread. The parameter names move to threadId, checkoutItemId and quantity. I could keep the old methods as deprecated wrappers, or only add doc comments. But every caller is inside the project, and keeping two names for each operation would leave the confusion in place. A plain rename is cleaner.

This is a rename only, so each method must still forward to the same underlying call with the same arguments. The argument order and types stay as they are. The presenter keeps its transformer, its doAfterTerminate handlers, its cursor handling and the ScreenConfig width ratio exactly as they are. The existing doc comments on quantity and counter say values pass through unchecked, and I will reword them only to use the new names.

The other callers have to move as well. ProductDetailPresenterImpl uses these calls in addToCart, updateCart, loadCartItem and checkBuyNowPermission. UpdateCartCountService uses the count call. CartCheckoutTest adds an item directly through the repository. I still need to check for any remaining callers of the old names, because none of these methods keeps its old name. The build will flag any I miss. A test should show that the behaviour is unchanged: adding thread "5001" with quantity 1 through addCheckoutItem and then opening CheckoutListActivity should still show the item, and the cart count should still come from the count call.